Many tests type into fields by casting a found view to EditText or TextView and calling setText directly. That skips the check our form helper makes that the field is actually shown, and it fails with an unclear error when the view is missing. Every typing step should go through one visibility-checked path with clear failure messages.

Today the only typing helper is type(activity, id, text). It looks the view up by id and asserts it is non-null. It unwraps the app's labelled edit rows (ItemSelectedAndEditView, the two decimal-input rows, ItemPassView) to their inner field. It asserts that field isShown and then casts it to EditText. Tests that already hold a view, such as a RecyclerView row child, a dialog field or a field they fetched themselves, cannot use it. So they cast and call setText, which would quietly fill a hidden field.

I'll pull the body out into a type(View, text) overload and have the id form delegate to it. Since there is no id any more, the failure message uses name(view) instead of getResourceEntryName. I take the name before unwrapping a row so the message names the row the test asked for. The null assert gets a message of its own. I cast to TextView rather than EditText because TextView is the wider type and still has setText.

The call sites in the dish, store, OCR and login tests then switch to the new overload, and their EditText imports go away except where a test still declares an EditText. A test should pin down that typing into a field that is not shown fails with the field's name in the message.